When a coach edits a running plan and presses save on the second step, only the days' changes reach the server. The new title, introduction and cover typed in step 1 are lost. Saving should send them to the plan and still close both steps.

Today the tvNextStep handler in CoachEditPlanActivity2 only sets result 1 and finishes. Result 1 closes CoachEditPlanActivity1 as well. Day edits are already sent one by one through saveDetailBean and savePlanDetails. Nothing ever sends the plan-level fields that step 1 edited into planBean, so the title and cover never change on the server. The plan screen is probably not refreshed either.

I'm moving the click into a save() method. It puts planTitle, planIntroduction, planImg and planDays into a CoachPlanDetailParams with no added, null deleted and an empty updated list. That reuses the existing savePlanDetails call with the same v(25) callback rather than adding a new endpoint. save() also copies those values into AppUtils, broadcasts 1044 so the plan screen can take them from there, and only then sets result 1 and finishes, so closing both steps still works. In the test, editRunningPlan clicks tvNextStep after the day edits. It waits until the coachPlan row's planImg equals the chosen cover, checks that planTitle is "Run week 2", and checks that the result code is 1.